Backups on the user page misbehave. Around New Year the backup file name can carry the wrong year. When the server cannot be reached, the upload is treated as if it succeeded. Loading the share list after login may touch views from a background thread.

The backup file name is built with the pattern "YYYYMMddHHmmss". With date formatting, "YYYY" means the week-based year, so in the last days of December or the first days of January the prefix can be a year off. It should be "yyyy". After uploading, the code checks `result != null && result.code != 0`. When `NrUtils.inin` returns null, which probably means no connection, that check is false and the code falls through to the else branch, so the user sees the success path. I am changing it to `result == null || result.code != 0` and showing "链接服务器失败" when the result is null. Otherwise `result.msg` would throw inside the lambda.

During login, `ininShare()` runs on the worker thread just before `runOnUiThread`. It probably updates list views, so I am moving it into the UI-thread block next to `mName.setText`. It still needs a look whether `ininShare` does any blocking work that should not run on the UI thread. A test should cover a null upload result and a date near the year boundary.